The shape handlers no longer line up with the parser callback interfaces. Their overridden callback names for anchor lock, border and shadow differ from what the parsers now expect, so the code does not build. Each child element of a rect should reach the rect exactly as it does today.

In RectShape, the anchor lock and border callbacks are named onAnchorLockParsed and onBorderParsed, and the shadow callback is named accept(CT_Shadow). The sibling handlers are moving the same way: RoundRect, ShapeReader, LineParser and the others go to accept for anchor lock, border, path and similar callbacks, and to onShadowParsed for shadow. So the listener interfaces probably now declare those names. Every one of these methods carries @Override, so a stale name is a compile error rather than a silent no-op. I am renaming the methods and leaving the bodies alone. I am not adding bridging default methods in the interfaces, because that would keep two names in play.

The accept overloads differ only by parameter type (CT_AnchorLock, CT_Border and others), so Java resolves them statically with no clash. Behaviour does not change. Each callback still calls rect.addElement, and as the comment says, repeated children are appended again without any duplicate check. The other handlers that implement these listeners still need a look for leftover old names. A test should parse a rect with anchorlock, border and shadow children and confirm that each one is added to the rect once.